The form-item model imports `ColorCompat` and `DateFormats` from packages named `a0` and `xc`, which are not real libraries, so the file does not compile. It should resolve these names against the real AndroidX and ThreeTenBP libraries, keeping the local names so the code body stays untouched.

Right now this file takes `ColorCompat` from `a0.ResourceCompat` and `DateFormats` from `xc`. Neither package exists among the project's dependencies. The body still refers to those short names, so anything it formats or colours is unresolved. Sibling files use similar placeholder packages: `xc.b_2`, `c6.*` and `Z.a_2`. The fix has to be applied across the model layer in the same pass, or the build will keep failing somewhere else.

I'll point each import at the real class and use an `as` alias, so every usage inside the sealed class keeps its current name. For dates that means `org.threeten.bp.format.DateTimeFormatter`, which fits because the file already uses `org.threeten.bp.LocalDate`. For colour it means `androidx.core.content.res.ResourcesCompat`. Renaming every call site would churn more lines, and the aliases leave the body exactly as it is.

One thing still needs checking: that the members the body calls on these aliases, such as a pattern factory or a colour getter, actually exist with matching signatures. ResourcesCompat's `getColor` takes a theme argument, so it may differ from what the body expects. A compile of the module plus a check that the date and colour output of the form items is unchanged would pin this down.